The test for ChatRepository refers to the chat stream events through top-level classes with names like `ChatEvent$Delta` and `ChatEvent$ChatMeta`. Each of those needs its own backtick-quoted import. The events are meant to belong to ChatEvent, the abstract type that requestFlow emits, and the rest of the code is moving toward treating them that way. The test should refer to each event as a member of ChatEvent. It should still check what it checks today: the order of the events, the chat id, the delta text, the message id, the refusal fields, and the offline error.

Right now this test imports eight separately named classes whose names contain a dollar sign, such as `ChatEvent$ChatMeta`, `ChatEvent$Delta`, `ChatEvent$InstrRefused` and `ChatEvent$Error`. It has to wrap each name in backticks. The streaming test compares the list of class references against `events.map { it!!::class }`, then casts by index to read chatId, chunk and messageId. The rate-limit test casts the single emitted event to the refused type and the error type. It is unclear why the events ever lived as flat dollar-named classes. The events are really subtypes of ChatEvent, and each case's fields belong to it.

ChatEvent is becoming the home of its cases as public static final nested classes. Busy, CarryHint, ChatMeta, Delta, Done, Error and InstrRefused are nested in it, along with the others the parser builds, Message, Thinking and UserEcho. Once that happens the dollar-named imports no longer resolve. A single import of notrack.ai.data.api.ChatEvent is enough, and every reference becomes ChatEvent.X. I could keep type aliases under the old names, but that would preserve the awkward names this change sets out to remove. Referring to the nested types directly is simpler and matches how ChatViewModel's onChatEvent and ChatStreamParser are being updated.

The other code has to move the same way. The parser constructs ChatEvent.ChatMeta, ChatEvent.Delta and the rest. ChatViewModel uses instanceof checks and casts against the nested types. Any remaining user of the old names still needs a look, because the build will fail there. The Kotlin property access in the test, such as chatId, chunk, messageId, reason, scope, retryAfter, limits, code and content, maps onto the Java getters of the nested classes. Those getters exist on the ChatMeta, Delta, InstrRefused and Error types. The getters for Message's messageId should probably be confirmed too. One thing to be aware of is that `::class` on a nested Java class gives a distinct KClass per case. The equality of the class lists therefore still tells the cases apart, as it did before.

The assertions themselves should not change. The test should still pin the exact sequence ChatMeta, UserEcho, Thinking, Delta, Delta, Message, Done, and the values "c1", "lo" and "m2". For a 429 reply it should expect reason and scope "rate" and "day", retryAfter 3600, and limits free 20 and plus 200. With no server listening it should expect an Error with code "offline" and content "offline:CONNECT". Only the way the types are named changes, so passing tests show that the move to nested classes kept the behaviour.